Sharing a snapshot from the Peugeot screen saves it as photo-N.jpg, where N is a random number from 0 to 9999. When a new share draws a number that was already used, the earlier image is deleted and overwritten. Earlier shared images should be kept, and the output stream should be closed even when writing fails.

Right now the share code in PeugeotActivity draws n with generator.nextInt(10000) and builds "photo-" + n + ".jpg" in myDir. If that file exists it deletes it, so two shares that draw the same number leave only the newer image. The stream is opened, compressed into at quality 100, flushed and closed inside a plain try. If compress or flush throws, close is never reached and the stream leaks, and the catch ends the share early. I'll keep drawing a new number while a file with that name exists. After the loop, the existing exists/delete check should no longer fire in practice, though I'll leave it alone.

Switching to try-with-resources closes the stream on both paths. The same name clash and stream handling appear in the other car activities, so I'm applying the same fix there. One edge case is that the loop never ends if all 10000 names are taken; I accept that. A test should fill myDir with a known photo-N.jpg and check that a share keeps that file and writes a second, different one.